Many screens decide whether a server call worked by comparing the response's success field with a bare 0, repeated in every callback: the home screen's user info, city, collection, init and goods loaders, plus the shop, time bar, order, payment and group-buy screens. If the server's success code ever changes, or someone needs to know where it is relied on, each literal has to be found by hand and could easily be missed. The success code should be defined once and shared by all these checks. Today's behaviour must not change: 0 still means success, and any other value still means failure.

Every loadSucceed callback in HomeActivity begins by testing result.getIsSuccess() == 0, sometimes joined with a null check on getData() or on result itself. That covers the user info load (which saves userName and picurl), the city list, collected goods, the "school" and "ad_version" init values, the goods type list, goods by type, and the sign count. A comment above the user info check says that 0 means success and that any other value only shows the server's message. The same bare 0 appears in ELifeFragment, TimeBarFragment, FillOrderAct, PayActivity and GroupBuyQuanDetailAct, and probably in more places.

So the problem is not a wrong result. It is a contract with the server that is written out as a magic number in many spots. Nothing links these comparisons to each other, so a search for "== 0" also matches unrelated code, and changing the success code would mean editing each one and hoping none is missed.

I plan to compare against ConfigServerInterface.RESULT_SUCCES, which sits next to GlobalConstants and GlobalVariable in the config package. That class seems the right home for values that describe the server interface. I still need to check whether the constant already exists there or has to be added. Either way its value must be 0 and its type must compare cleanly with what getIsSuccess() returns, so every branch keeps choosing the same path. The spelling RESULT_SUCCES is unusual. I will use it exactly as declared, because a second, correctly spelled name would bring back the duplication I am removing.

The code does suggest another route: add an isSuccess() method to the result objects and call that. But the callbacks receive many unrelated types, including UserInfoResult, CityResult, InitResult, BaseResponse, TimeBarBean and QuanDetailBean. It is unclear whether they all share a base class. Adding a method to each one would touch far more code and carry more risk than swapping a literal for a named value. A shared constant is the smallest change that still gives one place to edit. It also keeps every condition readable exactly as it is now.

The rest of each condition stays as it is. HomeActivity still checks result != null before reading the sign count, still checks getData() and the list for null where it does today, and still reads only the first entry of the ad_version list. Those checks are outside the scope here, and I will not change them along the way. Each file that uses the constant needs the ConfigServerInterface import. The shared checks elsewhere in the project need the same edit, so that no bare 0 is left doing this job. The HomeActivity comment about 0 meaning success remains accurate as long as the constant is 0.

Because behaviour should not change, a test mainly needs to fix two things. First, the shared success code equals 0. Second, a callback given a response with isSuccess 0 takes the success branch, and a response with any other value does not. For example, the city loader updates the local table only on 0, and the user info loader writes userName to preferences only on 0. If someone later changes the constant's value without meaning to, the first assertion will catch it.